The descriptor callbacks in LazyFunction0 still build serial descriptors through a project-local layer: DescriptorFactories, BuiltDescriptor, ContextualDescriptor, and the PolymorphicDescriptorKind and StructureDescriptorKind enums. The builder block and the JsonElement callback in ArgumentFunction1 use a project-local DescriptorBuilder. The result is a second descriptor vocabulary that sits beside kotlinx.serialization's own and has to be kept in step with it. The polymorphic descriptor (kind 15) and the kotlin.Unit object descriptor (kind 18) should come from the library's standard descriptor-building API. Their serial names, kinds, elements and annotations must not change, and the existing tests should keep passing against the library types.

In LazyFunction0, kind 15 casts the target to PolymorphicSerializer. It calls DescriptorFactories.build with "kotlinx.serialization.Polymorphic", PolymorphicDescriptorKind.open, an empty SerialDescriptor array and a DescriptorBuilderBlock with kind 17. It then wraps the result in a ContextualDescriptor that carries the serializer's baseClass. Kind 17 casts its target to BuiltDescriptor and returns cachedSerialNames(). Kind 18 builds "kotlin.Unit" with StructureDescriptorKind.singleObject from an ObjectInstanceSerializer and a block of kind 19. All of this mirrors what kotlinx.serialization already provides, so the local layer is duplication.

I will use buildSerialDescriptor with PolymorphicKind.OPEN and StructureKind.OBJECT, passing the block as the named builder argument. The empty type-parameter array goes away because the library defaults it. For the context wrapper I will use withContext(baseClass), which is what the library uses for capturedKClass. That keeps the existing test's capturedKClass and getPolymorphicDescriptors checks meaningful. The kind 17 cast can be widened to SerialDescriptor, since cachedSerialNames works on any descriptor.

I could keep DescriptorFactories as a thin adapter over the library, but that leaves the duplicate vocabulary in place for no gain. The catch is that buildSerialDescriptor is marked InternalSerializationApi. This file needs a file-level OptIn, and so does every other file that calls it.

Other files have to change with this one. DescriptorBuilderBlock must implement Function1 of ClassSerialDescriptorBuilder and call builder.element directly. Its inner contextual "value" descriptor should also come from buildSerialDescriptor. ArgumentFunction1 kind 18 should cast to ClassSerialDescriptorBuilder in the same way. The tests for this file and ArgumentFunction1 need to move to the library types. I still need to check for any remaining users of the descriptors and lookup packages before those types can go.

The tests should pin down several things. The kind 15 descriptor must report Any as its capturedKClass. The module's polymorphic descriptors must resolve. A descriptor built with the kind 17 block must give back exactly the names "type" and "value". The JsonElement builder must produce its five element names in order, with serial names carrying the kotlinx.serialization.json prefix.